SelectLoginFragment passes the bare number 1 wherever it tells the next screen where the user came from. It does this when it opens the terms-of-service and user-agreement web pages and when it switches to SMS login. Nobody reading the code can tell what 1 means, or that it has to match how MobileActivity reads that value. These entry points should name the select-login page explicitly, so the meaning is clear and stays in line with MobileActivity's own page identifiers.

Right now onPhonePrivacyClick and onUserAgreementClick call openWebPage with a trailing 1. openSmsLogin builds a MobileLoginFragment with put("index", 1). That 1 identifies the select-login page as the origin. Sibling fragments do the same thing with other numbers: VisitorFragment uses 8 and SwitchAccountFragment uses 5. GameSdk also passes 13 and 16 as flow types into MobileActivity and VideoPreviewActivity. All of these values only mean something to MobileActivity. Scattering literals across the login package makes it easy to pass the wrong number, and hard to find every caller when a page id changes.

I'll import MobileActivity and replace each 1 with MobileActivity.PAGE_SELECT_LOGIN, keeping the value at 1 so behaviour doesn't change. The constant belongs on MobileActivity because that is the class that interprets the index. A local constant in SelectLoginFragment would just add another private copy of the same magic number. A separate shared constants class would split the definition away from the code that switches on it. The other fragments get PAGE_VISITOR and PAGE_SWITCH_ACCOUNT, and GameSdk gets FLOW_ANNOUNCES and FLOW_VIDEO, in the same pass. That way the page identifiers all live in one place.

The risk is a constant whose value doesn't match the old literal. PAGE_SELECT_LOGIN has to stay 1, or back navigation from the web pages and the SMS login screen would route to the wrong page. A test should check that the fragment's "index" argument and the index handed to openWebPage still equal 1. It should also check that MobileActivity still treats that value as the select-login page.